Many data-binding classes decide whether a LiveData change should mark the binding dirty by comparing fieldId against a bare literal 0. That works only because the catch-all field id happens to be zero, and it hides intent. The checks should be written against the named catch-all id from BR, so that the meaning is clear and they stay correct if ids are renumbered.

In LoginFormBinding's change handler, each case from 0 to 3 casts the observable to LiveData and sets its own dirty bit (0x1L, 0x2L, 0x4L, 0x8L) inside a synchronized block, but only when fieldId equals 0. That 0 is meant to be the "all properties" notification. It is a magic number. It only works while BR._all is probably assigned zero, and a reader cannot tell that the check means "whole object changed" and not "the first property changed". TabLayoutBinding, TwoTextBinding2, OrderDetailBinding, CardBinding2, ListBindingImpl and other binding classes have the same pattern, both as fieldId == 0 and as fieldId != 0.

I will compare against BR._all and leave the localFieldId switch values alone. Those are per-binding slot indices, not BR ids, so changing them would be wrong. The dirty-flag bits and the synchronized blocks stay the same, and the value should be equal today, so behaviour should not change. A test should pin this down: posting a value to each observed LiveData sets its matching flag and schedules a rebind, and a notification with any other field id returns false.